Several screens, including the equipment detail page, still carry explicit casts that the compiler does not need, such as forcing the last-maintenance date to Object before turning it into text. These casts clutter the code and hide the real types. They should go, with behaviour kept exactly as it is: an empty or missing last-maintenance date still shows "上次检修时间：无".

Both equipment-detail paths, the normal load and the QR-code load, build checkTimeTv by running the value of getLastMaintainDate() through String.valueOf twice, each time with an explicit (Object) cast. The label shows the date only when that string is neither empty nor "null", so a null date ends up as "无". The cast only forces the Object overload of String.valueOf. That matters only if the getter returns a char[], where a null value would throw instead of giving "null". The getter probably returns a String or another object type, so String.valueOf without the cast resolves to the same Object overload. I still need to check its declared type before dropping the cast. I am not changing the condition itself, because it is what turns both an empty and a null date into "无".

The same cleanup applies elsewhere. Casts on list elements in the feedback photo loop, the meter-reading adapter and the card fragment become unnecessary once the lists are properly generic, so those lists need to stay typed for the code to compile. A test should pin down three cases for the label: a real date shows it after the prefix, an empty date shows "无", and a null date shows "无".